When the fee-unfreeze batch for a region hits a bank return code other than INS0, or a record with no result, everything is rolled back, yet the task reports zero successes and zero failures as if nothing went wrong. The failure should reach the caller so that a rolled-back run is visibly reported as failed instead of looking like an empty run.

Today `unfreeze(regionId)` runs all banks in one transaction. The counts in `resultMap` start at 0 and are set to the sizes of `unfreezedList` and `unfreezeFailList` only after `commitTransaction`. The catch block rolls back if `isStartTransaction()` is true and then falls through to `return resultMap`. The exception is swallowed, so a full rollback looks the same as a run with nothing to process. The method already declares `throws Exception`, so the fix is simply to rethrow `e` after the rollback. Returning a special count or a flag in the map would mean every caller has to learn a new convention. Rethrowing uses the signature the method already has.

The rollback must still run before the rethrow, and the existing guard keeps it safe when no transaction was started. The comment at the top of the method and the one beside the commit both say the caller gets 0 for both counts, so they need rewording. Callers of `unfreeze` probably need a look to confirm they log or propagate the exception rather than relying on the zero counts. A test should force a non-INS0 return code and assert that the exception propagates and that nothing stays committed.